On the Reviews tab, a review's text sometimes appears already expanded without the user having touched it. If you open a long review with Read more and then keep scrolling, reviews further down can show their full text with Read less, or a short review can show a stray Read less link. Every review that scrolls into view should start collapsed: a long one cut off with Read more, a short one with no link at all. Only the review the user actually opened should stay open. As it is, the list looks inconsistent and the links can't be trusted.

ExpandableTextView keeps an expanded flag alongside fullText. setText stores the new fullText and, for null or short text, hides expandText, but it never touches expanded. Because the reviews list is a RecyclerView, the row view that held the review the user opened gets rebound to another review, and that review inherits expanded = true. A long review then lays out fully with Read less. A short review goes through the short-text branch, but the stale state can probably still leave Read less showing for it.

The fix I want is in setText: if the incoming text differs from fullText, reset expanded to false before storing it. I considered having the adapter collapse the view on every bind, or tracking expanded state per review id in the adapter. Collapsing on every bind would also close the review the user opened each time it is rebound with the same text, for example after a notify. Tracking state per id is more machinery than this bug calls for. Comparing against fullText keeps the view open when it is rebound to the same content and closes it when the content changes, which is the behaviour I need. One edge case is two different reviews with exactly the same text. Then the open state carries over, which I accept. Null to null also leaves the state as it is.

On the test side, I'll add aRecycledReviewTextStartsCollapsed to ProductReviewsTest. It seeds ten reviews for product "109" with descending dates, so "Long note 0." is newest. Every fourth one (indices 0, 4, 8) gets a long body and the rest are short. The seeds are removed in a finally block. The test opens the Reviews tab and swipes up repeatedly, at most 30 times, until "Short note 9." is visible. After each swipe it checks every on-screen contentTextView. The first time the Long note 0 Read more link is on screen, it taps it and asserts the link now reads "Read less". Any short row must not show expandText. Any other long row must show "Read more" and its contentText must end with "…". Finally it asserts that at least one other long review was seen after the open one, so the recycling path is actually exercised.

For the gesture, I'll write a swipeUp helper that dispatches MotionEvents through the root view. It drags from near the bottom of the list's visible rect upward over eleven moves. The final events are held back by 400 ms so the finger rests before ACTION_UP and the list doesn't fling past rows. After the gesture it waits for the driver to go idle. Moving in small steps like this is what makes rows recycle a third of the list at a time, so each rebind gets checked.